Many activities in the app still wrap every findViewById lookup in an explicit cast to ListView or AdView. This is leftover noise from older API levels and clutters onCreate. The lookups should read cleanly without the redundant casts, consistently across every activity, with no change in behaviour.

In Main724Activity, onCreate looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them keeps the same target types, ListView for the local and AdView for mAdView, so the compiled behaviour should be the same. A wrong view type behind either id still fails at runtime with ClassCastException, as the comment beside the adView lookup warns, and a missing id still yields null.

The same pattern repeats in the sibling activities: Main725 to Main728, Main64, Main450, Main451, Main1176, Main1223 and probably others. I'm sweeping them all in one pass and not introducing any helper. Before that I need to confirm the compile SDK and support library give the generic signature. No behavioural test is needed. A build, plus launching one activity to check that the list and banner still load, is enough.